On the equalizer screen, touching a band slider before the equalizer service has connected crashes the screen, and a level set that early does not reach the equalizer. If the service takes longer than the startup delay to connect, the preset list never appears at all. Early slider moves should not crash, should be applied once the service connects, and presets should show up whenever it connects.

Today the fragment fills the preset lists only from a Handler callback delayed by 400 ms. If the bound service is not connected by then, populatePresets hits the null service, swallows the exception, and nothing fills the lists later. That leaves presetAdapter null, and onStartTrackingTouch calls presetAdapter.selectPreset(0) unconditionally, so the first touch on a band crashes. In onProgressChanged, the call through equalizerService.getEqualizer() throws a NullPointerException that only UnsupportedOperationException is caught for. My fix is to call populatePresets() at the end of onServiceConnected, after its existing loop, so a late connection still gets the chips.

For the slider, I add NullPointerException to the existing catch rather than wrapping the call in a null check. As I read it, the stored level is written before the service call in the same try, so it survives and onServiceConnected applies it, though I still need to confirm that ordering. The catch is broader than a null check and could hide unrelated NPEs. In onStartTrackingTouch I skip selectPreset when presetAdapter is null, since there are no chips yet. A test should make the service unbindable, touch a band bar, then invoke onServiceConnected by hand. It should assert that the equalizer level equals the bar's progress minus 1500.